Two problems on the match details screen. When the running total is first shown, the later animated change after an odds button is tapped counts up from zero instead of from the figure already on screen. Also, if the market data request fails, the loading indicator stays up forever and the list stays hidden. The total should animate from its current value, and a failed request should return the screen to a usable state.

When the screen sets up the winnings display, it computes winAmount from selectionList and formats it into the text view. It never assigns unitProfit, though, and the comment says so openly. Because of that, the first animated change in clickOddsButton starts from 0, so the number jumps down and counts up again. The simplest fix is to set unitProfit = winAmount right where the initial value is computed, so the animation's start matches what is shown. The list screen probably has the same gap: both its recalculation path and its reset-to-"0.00" path should keep unitProfit in sync with the text.

For the loading state, the request handler shows loadingView and hides recyclerView before making the call. Only the append methods undo that, so the fbar4 error listener leaves the spinner showing. I'll hide loadingView and show recyclerView in the error callback, after the analytics hit, and update the comment to match. I'd rather do that than add a timeout or retry. A test should check that a failed request restores visibility, and that the first odds tap animates from the displayed total.